AdVisibilityListener extends an unclearly named class, c.c.b.b.a.c_2, and overrides a method called e(). Readers can't tell which SDK callback makes the banner visible. The listener should be tied to the public Google Mobile Ads listener API by its documented names, so the behaviour is clear and survives SDK updates.

Right now AdVisibilityListener holds an AdView and sets it to View.VISIBLE whenever e() runs, and nothing in the class ever hides it. The base class c.c.b.b.a.c_2 and the method e() have unclear names. Since the class works with com.google.android.gms.ads.AdView, the intended base is probably the SDK's AdListener, and the visibility callback is probably onAdLoaded(). I plan to extend AdListener directly and rename the override to onAdLoaded(), keeping the body the same. I prefer that to keeping the odd base class with a comment. With @Override, the compiler checks the method against the real SDK signature, so a mismatch fails the build instead of leaving a callback that never fires.

Other listeners in the package, such as AdLoadedListener, need the same move to the public initialization interfaces. Any code that calls e() directly would have to switch to onAdLoaded(), and I still need to check for such callers. A test should confirm that calling onAdLoaded() makes the AdView visible.